The HTTP request class in the server package is named HttpRequest2, even though no other request class sits beside it. The "2" suggests a second implementation that doesn't exist and confuses readers. The class should be named HttpRequest, and every caller should compile against that name with unchanged behaviour.

IProtocol builds its PROTOCOL_VERSION_1, _2 and _3 constants by passing "1.0", "2.0" and "3.0" through HttpRequest2.encode. That way the signed and sent forms of the version header match the other header values. The only issue is the name: the class POSTs a body with the protocol headers and reads the reply, and nothing suggests a competing first version. I am renaming the class itself, not adding an alias or a thin subclass. A duplicate would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, and the encode callers in ProtocolPandahome, ProtocolPo and CostTimeWorker. It also covers the request construction in PandaHomeWorker and PoWorker. HttpResponse2 keeps its name for now, probably worth a separate look. Behaviour must not change, so a test should confirm that the PROTOCOL_VERSION constants and the encoded header values are identical to before.